The share-greeting test only gives Telegram a launcher screen. It checks that sharing a greeting opens a SEND intent aimed at Telegram with the greeting text. It never checks that a screen in that app would actually accept the intent. Real messaging apps usually take shares in a separate screen from the one the launcher opens. The test should model Telegram that way. It should confirm that the intent the app fires lands on Telegram's send screen, not its launcher screen, so a wrongly aimed share cannot pass unnoticed.

The test's `install` helper takes a package and an intent filter. It always registers the component as the package name plus ".Main". Each fake app can therefore have only one activity, and Telegram gets just the MAIN/LAUNCHER filter. The Telegram part of the test checks the started intent's action, package and EXTRA_TEXT. None of that shows the intent can be handled by anything in the package. An intent that happened to point at the launcher screen would pass just the same.

I'll give `install` an activity suffix so one package can hold several components. Telegram then gets ".Main" with the launcher filter and ".Send" with the existing `send` filter (ACTION_SEND plus CATEGORY_DEFAULT). The WhatsApp call passes ".Main" explicitly, so its component name and behaviour stay as they are. Putting both filters on the one ".Main" component would be simpler, but it would erase the very distinction I want to test. `addActivityIfNotPresent` works per component name, so two components under one package register independently.

The new assertion resolves the opened intent through the activity's package manager with flags 0. It expects `activityInfo.name` to be "org.telegram.messenger.Send". The DEFAULT category on the send filter matters here, because implicit resolution probably requires it. If the app ever set an explicit component pointing at the launcher, or resolution found nothing, this check would fail. It would fail either on the name or with a null result. Either way is an acceptable failure. The earlier checks on action, package and text stay in place alongside it.